The TalkingData event calls in VideoReadyActivity store their parameter maps in a variable named `event0`. That name says nothing about what the map holds. Related screens also use names like `map24` and `params_s`. The locals should get clearer, consistent names so the tracking code is easier to read, and the reported events must stay exactly the same.

Two places in VideoReadyActivity report to TalkingData: the click on `btn_video_ready_next` and `handleBackKey`. Both build a `HashMap<String, String>` named `event0`, put one "视频认证" entry in it, and pass it to `TCAgent.onEvent`. The name is a leftover counter-style label. It doesn't say the map holds event parameters, and the other activities use different ad hoc names for the same thing.

I'll rename it to `params` in both places. That matches the other classes getting the same cleanup. The two maps are declared in different methods, so reusing `params` in the same file can't collide. I'm leaving the map type, the keys and values, the event labels and the call order alone, so the data sent stays identical. Nothing else in the class should reference `event0`, but the compiler will catch any I missed. No test should change. At most, a check that `onEvent` still receives the same category, label and map contents for the next-button click and the back key.